The member picker row binds its statemaps, member and selected values, and possibly its group, to the wrong variable ids. The project's variable id numbering has moved, for example member is now 66 and selected is 95. Values passed under the current ids are rejected or never reach the right setter. Property change notices also go out under old ids, so the row does not refresh. The ids this binding accepts and reports should match the current numbering, as in the other bindings.

Today setVariable in FragmentChooseMemberItemBindingImpl matches 103 for statemaps, 34 for group, 63 for member and 91 for selected. Any other id drops through to the else branch. The setters for statemaps, member and selected report 103, 63 and 91 through notifyPropertyChanged. The project's variable numbering has shifted, so these are now 107, 35, 66 and 95. A caller using the current id for member, 66, gets no match. Worse, an old id can now belong to another variable, and the casts in setVariable throw ClassCastException on a wrong type. So a stale id could fail loudly, not just be ignored.

I update every literal in this class to the new numbering: the four branches in setVariable, the three notifyPropertyChanged calls, and the comment naming the ids. The group setter's notify call still needs a look to confirm it uses 35. I keep the literals inline rather than pointing at named constants, to match the form of the other binding classes. The same renumbering has to land in those classes too, for session, model, viewmodel, handler, handle, title, search model and view model. One mismatched class would leave just that screen broken.

A test should check, for each binding, that setVariable returns true under the current id and applies the value. It should return false under an unknown id. Each setter's notifyPropertyChanged id should equal the id setVariable accepts.